The slide toggle widget keeps its two overlay images in fields called img and img1. Nothing says which one shows in the "on" state and which in the "off" state, so anyone editing setOn or setOff has to trace the visibility calls to find out. This is part of a wider readability cleanup of the UI widgets, which also gives clearer names to the player-count images and the game-type switch elsewhere. The fields should have names that state their role, and the toggle must look and behave exactly as it does today.

Today SlideButton builds two Image actors from the atlasThanbai regions "gachgiua" and "gachgiua1". It centres both over the slider and adds both as children. setOn makes img visible and hides img1, and setOff does the reverse. So img is the "on" overlay and img1 is the "off" overlay, but the names don't say so. The same vagueness shows up in NumberPlayer with texture and texture1, and in MoneyFly with raw alignment integers and numeric game-ID cases. I'm treating all of these as one naming cleanup.

The fix here is a pure rename: img becomes imgOn and img1 becomes imgOff, applied to the declarations, the positioning in the constructor, the addActor calls, and setOn and setOff. I'm not changing the structure, for example collapsing to one Image and swapping its drawable. That would touch rendering and is out of scope for a rename. Both fields are private, so no other class refers to them and nothing outside this file needs to change.

I'm keeping behaviour identical, including the detail that the "off" image is centred using the "on" image's width and height. If the two regions ever differ in size, that deserves its own look, not a silent fix inside a rename. A simple check covers this: toggling should show exactly one overlay, with "gachgiua" visible when on and "gachgiua1" visible when off, and both centred where they were before. A compile plus a quick visual check of the toggle in both states should be enough.